Bulk data posts can grow past the configured maximum package size. The builder only stops adding records after the limit has already been reached, so the record that crosses it still goes in. Posts should never exceed the package size limit, because oversized posts break the promise that limit makes.

Right now `addBulkData` checks `sizeOfPostInBytes >= maxSizeOfPackageInBytes` before it serializes each record. If the post sits just under the limit, the next record is appended anyway, and the post ends up larger than `maxSizeOfPackageInBytes`. The check has to look ahead. I serialize the record, keep the existing throw of `MaxSizeLimitException` for a record that alone exceeds the package, and then return the remainder from that index if `sizeOfPostInBytes + size` would pass the limit. A post that lands exactly on the limit is still allowed.

With this rule, a non-empty remainder always means the current post is full for that next record. So the packager's condition in `addBulkDataRecords`, which only finalized when the size was 0 or at or above the max, now has to finalize unconditionally. Otherwise it would recurse into the same builder and loop. Tests should pin three cases: a record that would overflow goes to the next post, an exact fit is accepted, and an oversized single record still throws.